The announcements list adapter no longer compiles against the current shared code and image-loading library. Several shared pieces it relies on have changed shape: the duration and file-size formatting helpers, the social share-message map, and the image-load callback signatures. Other screens that use the same pieces are breaking the same way. I want this adapter building again with exactly the same visible behaviour. Voice-note durations and counters, file sizes, per-network share text and link-preview image handling should all look and act as before. Right now nothing in the announcements feed can ship.

Right now the adapter passes plain Int values to the shared formatting helpers. In the voice-note binding it reads the duration string from MediaMetadataRetriever, turns it into an Int and hands `millSecond!!` to `CommonObjects.getHumanReadableDuration`. The seek-bar updater does the same with `mediaPlayer.currentPosition`. The file-size code sends `totalFiles` and `attachment.fileSize` to `getHumanReadableFileSize`. Those helpers now seem to take a Long. Kotlin does not widen Int to Long on its own, so each call site needs an explicit `.toLong()`. I will do that at the call site and leave the variables as Int, because the seek bar's `setProgress` and `setMax` still want Int positions. Widening from Int to Long cannot lose anything, so the formatted text stays the same. The `!!` on `millSecond` stays where it is. If the metadata has no duration it still throws, and the surrounding catch still logs "Audio Error" as before.

The share-message map on `socialMetaData.shareMessages` no longer gives back a String. From how the other adapters and the Java dialog fragment are changing, its value type is probably Object/Any now. `object.shareMessage` is a String, so in the Facebook, LinkedIn and Twitter click branches I will cast the lookup with `as String?`. I use the nullable cast so a missing value still assigns null instead of throwing. The `containsKey` check in front is already there, so the fallback to `object.message` is unchanged. Something I still need to check: if anything writes a non-String value into that map, the cast would throw at click time. I want to look at where the map gets filled before I depend on this.

Both RequestListener implementations have to match the updated Glide interface. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. I will keep `target` nullable in `onResourceReady`, the same way `MediaFeedRecyclerAdapter` does, so the two adapters stay identical. The bodies do not change. The link-preview listener still hides `flImageCont` on failure, and both listeners still return false so Glide shows the error or loaded drawable itself.

I could suppress the mismatches or add overloads to the shared helpers. But the same changes are happening across `MediaFeedRecyclerAdapter`, `PostDetailsActivity`, `ShareDataOnSocialMedia` and the share composer dialog, and converting at each call site keeps every caller consistent. It also leaves the helpers with a single signature. In those other files some Kotlin property assignments become explicit setter calls, such as `setNotifyAllMembers`, `setGroupId` and `setSocialMediaType`. I should check whether this adapter has any similar property-style access to those classes that also needs changing.

There are a few edge cases. A null `mediaPlayer` still hits the `!!` and fails as before. A zero file size or zero duration should still format the way the helper formats zero. The Glide `model` parameter in `onLoadFailed` stays nullable, which matches a load with a null URL.

Tests should check that the duration text for a few millisecond values and the size text for a few byte counts are the same as before. They should also cover each social button: with a network-specific message present it should pick that message, and without one it should fall back to the announcement message. Finally, a failed link-preview load should hide the image container while the listener still returns false.